Every `OnSingleClickListener` callback receives a second `long` argument, but call sites name it differently. Some call it `counter`, others `lastClickTime`. Neither name probably matches what the value is, and the two contradict each other: one suggests a tally, the other a timestamp. Anyone writing a new click handler cannot tell from existing code what they are being given.

Every override across the activities and adapters should use one consistent name that describes the value. This should involve no change in click behaviour, so the shared listener reads the same everywhere.

Today the overrides of `onSingleClick(View v, long …)` disagree about the second parameter. In this activity every override names it `lastClickTime`. That covers the logo tap handler, the several Help neutral buttons that call `LauncherHelp.showDialog`, the positive button that takes its context from the clicked view before the dialog is dismissed, the retry positive buttons that post `loadConfigAPI` or `loadUpdateAPI`, and the offline neutral buttons that post `showMsgs` or `launchHomeActivity`. In `WebViewActivity`, `NewsAdapter`, `HelpAdapter`, `ServerAdapter` and `UpdateApkActivity` the same parameter is called `counter`. None of the bodies in view read the parameter. Each one finishes, dismisses, posts a delayed call, opens a URL or reads the adapter position without touching it.

The cause is only naming drift. Java does not tie an override's parameter names to the abstract declaration, so each author picked their own. The name that matters is the one on the base method in `OnSingleClickListener`. I still need to look at it to confirm what the value is. Going by how a debouncing listener with a configurable interval (250, 500, 1000 ms at these sites) usually works, it is probably the time elapsed since the previous accepted click. That makes `timeElapsed` the accurate name. `lastClickTime` actively misleads, because it invites someone to subtract it from `System.currentTimeMillis()`. The logo handler is the place where that mistake would be easiest to make. It keeps its own tap-sequence timing through `System.currentTimeMillis()`, and a comment there says a gap over 1000 ms resets its counter. A parameter named like a timestamp sitting next to that code is a trap. `counter` is wrong in a different way, since it suggests the click-sequence counting that the logo handler does by itself.

I could drop the parameter from the abstract method entirely, since nothing visible uses it. That changes the listener's contract, and it would remove information a future handler might want. Renaming to match the base declaration costs nothing at runtime and keeps the contract intact. It also makes every call site self-describing, so I prefer it. I will rename in every override rather than only here, because the inconsistency is the actual complaint. The base class parameter, and its doc comment if any, should carry the same name. The other files named above get the same treatment, along with any further listeners elsewhere in the project.

Because the change is cosmetic, the behaviour to preserve is everything else. That includes the interval passed to each constructor (default, 250, 500, `500L`, `1000L`), the `@NonNull` annotation on the view in `HelpAdapter`, and each body exactly as it is. The one edge case is a body that does reference the old name. A rename that misses such a reference would fail to compile rather than misbehave, so the compiler catches it. I will still search for `counter` and `lastClickTime` inside any handlers I have not read yet.

There is no logic to test for the rename itself. A clean build across all modules that subclass the listener is the real check. If the listener does not already have a unit test, I would add one that pins down the value's meaning now that the name promises it. Given a configured interval, a second click inside the interval should be swallowed. An accepted click should report the milliseconds since the previous accepted click in `timeElapsed`, not a wall-clock timestamp or a count. That keeps the new name honest if the base class is ever reworked.